In the privacy activity's TermsWebViewClient, the overridden WebView callbacks name their URL parameter "str", which hides what the value is. Rename it so each callback reads clearly. This is a readability cleanup only; page loading and link handling must behave exactly as before.

TermsWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading, and each takes the page address as a String named "str". The first two only forward to super. shouldOverrideUrlLoading calls loadUrl on the same WebView and returns true, so every link stays inside the view instead of opening an external browser. The name "str" hides that the value is a URL, and the comment above shouldOverrideUrlLoading already speaks of "the URL". Naming the parameter "url" matches that comment and the other cleanups in this pass, such as PrivacyWebViewClient's constructor argument and the renamed locals elsewhere.

I am keeping the signatures, the super calls and the return value exactly as they are. Parameter names are not part of the override contract, so dispatch does not change. I am not adding @Override or changing the in-WebView link behavior, because that would go beyond a rename. There is no logic to test. A quick check that links still open inside the WebView is enough.